The groups screen cannot start up from nothing. With no content loaded it should load the saved profile and that profile's content, show one button per group, and let the screens keep their shared state. Right now that state has nowhere to live.

AppState holds the section, categoryId and categoryGroups, the last channel, and the parental flags. parentalPassword has no initial value, so it starts out null. The start flow I am building into GroupActivity loads the profile, then that profile's content, and then shows the group buttons. It checks whether the groups are already loaded to decide between loading and showing. I am renaming categoryGroups to contentGroups so the name says these are the content groups the start screen waits on. The tests reset AppState.contentGroups to null, so they depend on that name.

The screens also need shared state for the focus highlight colour (0 means none), favourites and category lock states, whether the open category is locked, the auto-resume setting and whether it has already run, live mode, and whether direct play is allowed. I am adding these as static fields. The two lists start empty and parentalPassword starts as "", so callers never meet a null. Any remaining uses of categoryGroups still need to be found and renamed. A test should check that a saved Mac profile leads to group buttons, and that having no profile opens CreateProfileActivity.